The MimbClient class has a small private helper whose only job is to wrap a raw stream and forward to another helper, and it has just one caller. The class should be simplified by dropping this redundant indirection, while still echoing the agent's error output to the debug stream exactly as it does now.

Right now the constructor starts the MimbAgent process and calls copy(process.getErrorStream(), debug). That is the InputStream overload, which only wraps the stream in a BufferedReader over an InputStreamReader and delegates to the BufferedReader overload of copy. This is its only use. The constructor already builds the same kind of reader by hand for the process's standard output to read the URL, so the indirection adds nothing.

I'll wrap the error stream inline in the constructor, the same way stdout is wrapped, and call the reader-based copy directly. Then I'll delete the InputStream overload and the java.io.InputStream import, which nothing else needs. Before deleting, I should search the class for any other call that passes an InputStream, because overload resolution would break it. The behaviour stays the same: same default charset, same reader type, same debug target. So the only check needed is that stderr lines still reach the debug stream.